The networking layer's ConverterFactory still targets the old application-context API. It imports AppContext from the old package, goes through getAppService() for the user id, device id, event reporting and request-failure notification, and uses the old network-connectivity helper. Neighbouring classes (the request parameter builder, the Retrofit builder, the captcha verifier, the emulator check) are moving to the relocated AppContext and its common provider. ConverterFactory needs to follow so that it compiles against the new context. Its request headers, error reporting (event "app_20") and failure notification should keep working exactly as they do now.

ConverterFactory builds header providers that read the user id and device id from AppContext.getInstance().getAppService(), falling back to an empty string when either is null. reportError checks connectivity with NetworkUtils.isConnected, skips URLs that UrlFilter.isExcluded matches, and reports "app_20" with errorType, url, code and message. It swallows any Throwable. The failure path returns early for excluded URLs and otherwise calls onRequestFailed on the app service. All of this depends on app.core.AppContext and com.bo.hooked.common.util.NetworkUtils, which the surrounding code is dropping.

I'm switching the import to app.AppContext and routing every call through getCommonProvider(), since that is what RequestParamBuilder, RetrofitBuilder and EmulatorUtils now use. I'm not adding a local shim that keeps getAppService() alive: that would leave two access paths. The provider's getDeviceId takes a Context, so I pass AppContext.getInstance().getContext(), the same context reportError already uses. Connectivity moves to com.fenreria.sdk.NetworkUtils.isNetworkConnected, matching the NetworkUtils import RequestParamBuilder now pulls in. The null-to-empty fallbacks, the exclusion checks, the event name and the parameter keys all stay as they are.

I still need to confirm that ICommonProvider really exposes getUserId, getDeviceId(Context), reportEvent(String, Map) and onRequestFailed with matching semantics. I also need to confirm that isNetworkConnected reports the same state isConnected did. A test should check that headers carry empty strings when the provider returns null. It should also check that an excluded URL triggers neither the "app_20" report nor onRequestFailed, and that a non-excluded failure while connected reports "app_20" with all four parameters.